The report centre's student data analysis screen ("学生数据分析") cannot be used right now. Its activity refers to a view interface, helper classes, picker classes and adapter, presenter and singleton members under names that do not match what the rest of the project provides, so the screen does not build and cannot be opened. Teachers need to open it from the report centre menu and see the first grade's students ordered by score, highest first, with the refresh, filter and Excel share features working as before. Behaviour should not change.

The activity implements `TaskAnalysisView` and declares `BaseActivity<TaskAnalysisView, GrowthHomePresenter, ViewDataBinding>`. It imports `ChartColors` from `app.util` and the picker builder and view from packages named `h0` and `l0`; I am unclear what those two names are meant to be. In `initView` it calls `ChartColors.setRefreshColors`, `mPresenter.setRefreshLayout`, the adapter's `setIsStarred`, and assigns `emptyView` as a property. `loadOrgs` reads `Commons.getInstance().orgEntities`, the export sheet list is a raw `SampleExcelCell` list, and the share handler calls `FileShare.share`. None of these match the API that this screen's collaborators expose, so the file does not compile.

The fix is to adopt the names that do exist. The screen uses `CombinedView` for both the base-class type argument and the implemented interface. `ChartColors` comes from `util`, and its call becomes `applyTo(refreshLayout)`. The picker classes come from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. The presenter's refresh layout is set as a property. The adapter uses `setStarred(false)` and `setEmptyView(createEmptyView())`, and the org list comes from `getOrgEntities()`. The sibling class analysis screen already calls `setEmptyView` and moves to `FileShare.shareFile` and a typed `SampleExcelCell<ClassAnalysisDataBean>`, so I follow the same forms here: `FileShare.shareFile` and `SampleExcelCell<StudentAnalysisBySystemBean>`.

The two `loadTaskAnalysis` calls currently pass named arguments. The presenter is probably declared in a form that does not accept named arguments, so I switch both to positional ones. That is the risky part. The order must stay flag, systemId, orgId, startTime, endTime, frequencyId, page, and then the share flag for export. In the normal request, orgId is `orgId`. The export call must keep `gradeId` in the org slot, nulls for the two times and frequency, the current `page` rather than 1, and `true` last. Swapping two adjacent String or nullable arguments would still compile and quietly load the wrong data, so I check each position against the presenter's signature rather than trusting the compiler.

I rename rather than reshape the screen. I could rewrite it to match the class analysis screen's structure, but that would change behaviour that nobody asked to change. The existing semantics stay as they are. The first grade becomes the default `orgId` and makes the filter visible. If there are no grades, the filter stays invisible and `orgId` stays null. Export sheets follow the org order and skip groups whose parent is not a loaded grade. The handler still expects a file path String in `msg.obj`.

Other files move with this. The class analysis screen gets the same helper and tab API adjustments, and the export ordering needs a comparator that sorts students by `df` descending. I still need to check that `CombinedView` declares every callback this activity overrides. I also need to confirm that `GrowthHomePresenter` is parameterised on it, since otherwise the base-class bound will fail.

A Robolectric test should log in as a seeded teacher and open the report centre menu the way the home grid does. It should then tap "学生数据分析" and assert that the resulting activity is `StudentDatasAnalysisActivity`. From the screen text it should assert that 李小红 appears before 张小明 and 张小明 before 赵小刚, and that a score of "3.0" is rendered. That pins down both that the screen opens and that the request reaches the presenter with the right arguments.